ChatDetailsViewModel spells out the fully qualified name com.evsarix.error.ApiException in the type of its onFail handler instead of using an import. The same style problem with fully qualified Android view types is being cleaned up in the dialog classes. The type should read as a plain imported name so the file matches the rest of the codebase's style. Behavior must not change.

Right now the onFail lambda in ChatDetailsViewModel is declared as taking com.evsarix.error.ApiException, written out in full inside the type. Its body sets chatState.value to 2 and shows a toast with the exception message, falling back to "网络出现问题，请稍后再试". That works, but the inline qualified name is noisy next to the other imports from com.evsarix, such as ApiFactory. I'll add a regular import for com.evsarix.error.ApiException and shorten the declared type to ApiException. A typealias or a wildcard import of the error package would also work, but both are heavier than one explicit import and would hide where the type comes from.

This is purely a naming change, so the handler's body and behavior stay exactly the same. I should still check that no other ApiException in the file's imports would clash. The dialog classes and CategorizeAdapter get the same treatment for View, TextView and R. A compile is enough to verify it; a test only needs to confirm onFail still sets chatState to 2.